In SecondMenuViewHolder, the nested AnimHandler keeps its weak reference in a field called activityRef, though it points to a view holder, not an activity. The misleading name confuses readers about the handler's owner and lifecycle. It should be renamed to reflect what it actually holds, with no change in behaviour.

AnimHandler is a static nested Handler that holds a WeakReference<SecondMenuViewHolder>. In handleMessage it gets the owner and, if the owner is still alive, calls playStep(message.what). The field is named activityRef and the constructor parameter weakReference. The name "activity" is probably a leftover from a common Activity-handler pattern, and here it is simply wrong: the referent is a view holder. Anyone reasoning about leaks or lifetimes could be misled into thinking an Activity is involved.

I'll rename the field and the constructor parameter to holderRef and update the one read in handleMessage. Matching the parameter name to the field keeps the this.holderRef assignment clear. The constructor is private, so callers can only be inside the enclosing class, and the argument type and order stay the same. No external usage can break. Behaviour is unchanged, so no new test is needed. Existing animation step handling should keep working as before.